The step check upload form has two problems. Every time it asks for a location fix, it creates a fresh location client and never releases it. Leaving the screen doesn't stop any of them either, so clients pile up and can keep running after the activity is gone. Separately, if the submit endpoint answers with something that can't be parsed, the failure is only logged. The progress dialog closes and the user gets no feedback. Location clients should be cleaned up, and an unreadable reply should show the usual network error message.

Right now `location()` builds a new `AMapLocationClient` in a local variable, sets the option and listener on it, and drops the reference. A retry makes another one, and `onDestroy` has nothing to release. The fix is to hold the client in a field. Before creating a new one I destroy the previous one, and in an `onDestroy` override I release whichever is current. I considered keeping one client and only restarting it on each request. That would mean reasoning about its state and how the listener is wired. Destroy-and-recreate keeps the existing "new client per call" behaviour the doc comment describes, so only the comment needs a note about the release. Both the release in `location()` and the one in `onDestroy` need a null check, because the first call to `location()` has no previous client and the screen can close before any fix is ever requested.

In the `uploadFiles` callback, a null map already shows "网络错误". A reply that fails to parse lands in the catch, which only calls `printStackTrace`. The dialog has already been cancelled at that point, so the user sees the spinner vanish and nothing else. I'll add the same toast to the catch so a non-JSON reply is treated as a network error. The comment above the call needs to say so too. The password screens, the work item upload and the chemical check upload all get the same toast in their catch blocks, so the wording stays consistent across the app.

A test should check three things. Requesting location twice releases the first client. Destroying the activity releases the last one, and destroying it without ever requesting location doesn't crash. A non-JSON submit reply shows the network error toast, and the form stays open.